The application form view model no longer lines up with the code around it. It holds its family-details rows as an untyped list of Any, so the family details adapter and any caller of updateItems get no type checking. It also points at a personal details repository and a billing proxy accessor that the rest of the project has probably moved away from. The form should again build against the current details repository and billing proxy, and hold its family rows as family-details response items.

Today ApplicationFormViewModel builds its personalDetailsRepository from app.personaldetails.repository.PersonalDetailsRepository and its billingRepository from BillingSummaryApiProxy.instance. It keeps an ArrayList<Any> that is handed to FamilyDetailsAdapter at construction, and updateItems accepts a List<Any>, clears that list, refills it and calls notifyDataSetChanged. Nothing constrains what goes into the list, so a wrong element type surfaces only when the adapter binds a row. A PersonalDetailsRepository class now lives in app.dalbetix and handles co-applicant calls through FamilyDetailsApiProxy, so it is probably not the one this form wants. The shared details repository is repository.DetailsRepository.

I will swap the import and construct DetailsRepository in the same field, keeping the name personalDetailsRepository so the other uses in this class stay as they are. I will switch the billing proxy to getInstance(), the accessor the other proxies here use. I also need to check that DetailsRepository offers every method this view model calls on it. I will type items and the updateItems parameter as FamilyDetailsResponseItemModel. That probably matches what FamilyDetailsAdapter expects, but I still need to confirm its constructor. I will not loosen the adapter to a wildcard, because that would only hide mismatches again.

Every caller of updateItems must now pass FamilyDetailsResponseItemModel lists. Any place that mixes other row types into this list has to be found and fixed. The adapter keeps the same list instance, so clearing and refilling still reaches it. A test should fill items through updateItems with typed rows and check that listAdapter reports that many items. It should also check that a second call replaces the first set rather than appending to it.